The config.ini handling in VersionConst leaks file handles. When it copies the bundled res/config.ini out of the app assets to local storage, an exception during the copy leaves both streams open. When it compares the bundled copy with the local one by MD5, neither stream is ever closed, even when everything succeeds. On repeated launches or on errors this can exhaust descriptors or keep the local file locked. Every stream should be closed on every path, and the copy and compare behaviour should otherwise stay as it is.

Today the copy path opens the asset with context.getAssets().open("res/config.ini") and opens a FileOutputStream on the target file. It loops over a 1024-byte buffer, then flushes and closes both streams inline. Any IOException thrown from read, write or flush skips those close calls. The compare path is worse. It passes freshly opened streams straight into DigestUtils.md5Hex for the asset and for a FileInputStream on filePath, and never closes either. DigestUtils probably reads the streams to the end without closing them, so both handles leak every time this check runs.

I'll wrap each path in try/finally. Java 7 try-with-resources would be tidier, but I can't be sure the project's Android source level supports it, so explicit finally blocks are the cautious choice. In both places I use a nested try/finally so that an exception from closing the first stream doesn't stop the second from closing. The second stream is declared null before the try and closed only if it is non-null. That covers the case where creating the FileOutputStream fails, or where hashing the asset throws before the local FileInputStream is opened. Opening the local stream after the remote hash is done also avoids holding it open while the first digest runs. The two hash strings are declared outside the try so the existing Log.i calls and the equals comparison after it keep working unchanged.

A test should check that the copied file matches the asset byte for byte and that the MD5 comparison gives the same result as before. It should also confirm, with mock streams, that close is called on both streams when reading or writing throws partway through.